The media card still reads its caption style and colours through the app's own theme and colour wrapper types. The rest of the UI is moving to the shared colour scheme and typography that the composition locals are meant to hold. While this card and its sibling renderers keep relying on the wrappers, the wrappers cannot be dropped, and they can drift from the real theme. The card should take its caption style, subdued text colour and icon container colour straight from the shared theme, so that it looks the same and follows theme changes.

Today the card's text row reads `LocalAppTheme.LOCAL` and casts the result to `AppTheme` to get `bodySmall`. It reads `LocalAppColors.LOCAL` and casts to `AppColors` for `onSurfaceVariant`. Further down, the file-status icon surface casts the same colours local to `AppColors` for `primaryContainer`. The card only uses wrapper fields that already carry the shared scheme's names. So for this file the move is narrow: the casts should target the shared typography type `t0.c8_2` and colour scheme type `t0.e1_2`, and the two `material` imports give way to those. The locals probably already supply values of those shared types. If so, the old casts are at best a redundant layer and at worst a class-cast failure waiting to happen, and that needs a look.

One option is to keep `AppColors` and `AppTheme` as thin adapters over the shared types. That keeps two parallel vocabularies alive, and it is exactly what lets fields like `captionStyle`, `subtleColor`, `secondaryText`, `cardBackground` and `placeholderBackground` exist in other renderers. I would rather point every reader at the shared types once. Then the wrapper names have nowhere left to hide. The list item maps `captionStyle`/`subtleColor` to `bodySmall`/`onSurfaceVariant`. The home screens map `secondaryText` to `onSurfaceVariant`, `cardBackground` to `surfaceContainerHigh`, and `placeholderBackground` to `surfaceVariant`. The discover renderer only changes its casts. Other call sites still need the same sweep before the wrappers can go.

Nothing else in the card moves: the `LocalAppColors`/`LocalAppTheme` keys, the `AppText`, `AppSurface` and divider calls, and the group structure all stay. A test should render the card under a known theme. It should check that the caption uses that theme's `bodySmall` and `onSurfaceVariant`, that the icon surface uses `primaryContainer`, and that composing the card throws no cast error.